The splash screen activity still runs on the project's own compat activity and title-bar layer. Other screens are moving to the standard AndroidX AppCompat classes. The splash screen should follow, so it keeps hiding its bar while behaving like the other activities.

Right now SplashScreenActivity extends compat.BaseActivity. In its setup it hides the status bar by calling setSystemUiVisibility(4) on the decor view. It then takes a compat.TitleBar from getTitleBar() and hides it if it is not null. CustomizeQrCodeActivity, IntroMainActivity and ScannerResultActivity are switching to AppCompatActivity and getSupportActionBar(). Keeping this one on the wrapper would leave it as an odd one out, with its own base class and a different bar type.

The fix is a direct swap. The class extends AppCompatActivity, the bar becomes androidx.appcompat.app.ActionBar from getSupportActionBar(), and the null check followed by hide() stays. The check still matters because the theme may supply no action bar. The billing and setup imports stay as they are. I still need to check whether anything else here relied on BaseActivity-only methods. Whether compat.BaseActivity can be removed depends on other users, which is still open. A test should start the splash screen and confirm that no action bar is visible and that startup goes on as before.